Several methods for quizzes, favourites and routines name their id parameters wrongly. For example, the id for starting a quiz is called a quiz id or subcategory id when it is really a routine id. This misleads callers. The names should say which id each call actually expects.

In QuizViewModel, getQuizList takes a parameter named quizId and passes it to quizRepo.getQuiz. On the API side, that id fills "quize/start/{id}", where the parameter is named subcategoryId. addFav and removeFav take ContentId, while the API names them quizId and favId. The favourite paths "quize/{id}/add/favourite" and "quize/{id}/remove/favourite" take the same kind of id, which is a quiz id. The quiz start, merit, marksheet and see-answer calls are really keyed by routine id, and the subcategory routine and result calls by subcategory id.

Only names change, so behaviour stays the same. The comments that explained the mismatches can go once the names are right. TopicGuruViewModel's getSupTopicWiseQues is renamed to getSubTopicWiseQues so it matches the repo. That rename means its callers need updating too. The repository layer probably needs the same renames, which I still need to check. A test here would only confirm that everything compiles and that the ids reach the same URL segments.